After a video finishes downloading, the service runs a chain of ffmpeg steps: an optional logo overlay, converting the video and the ad clip to ts, then merging them. It always shows "成功" and deletes the intermediate files, whether or not any step worked, and the steps do not reliably wait for one another. A failed or cancelled step should stop the rest of the chain and show "失败". If an earlier step fails, the downloaded video should still be kept and recorded. If the merge itself fails, nothing should be recorded. A failed mp4 download should also have its path recorded.

Today the post-download block calls `executeFFmpeg` up to four times in a row, the logo step only when there is a logo, and then shows "成功", deletes `targetPath1`, `targetPath2` and `targetPath3`, and goes on to record the result. `executeFFmpeg` reports its outcome only through callbacks. `onFailure` and `onCanceled` just log, and nothing uses the return of the call. I expect the commands run asynchronously. If so, each step can start before the previous one has produced its input, and the intermediate files can be deleted while ffmpeg still needs them. The success toast is also unconditional, so a failed conversion or merge looks exactly like a good one.

One fix the callbacks suggest is to chain the steps, starting each one from the previous step's success callback. That would nest four levels deep and break up a block that reads as a simple sequence. I would rather block the worker until each step finishes. I'll add a `runFFmpeg` wrapper around `executeFFmpeg`. It resets a volatile `ffmpegFailed` flag, creates a fresh `CountDownLatch`, and waits on it. `onFinish` counts the latch down, while `onFailure` and `onCanceled` set the flag. The wrapper returns true only if no failure was reported, and an interrupted wait counts as a failure. The flag and latch are shared fields, so I make the wrapper `synchronized`. That stops two downloads finishing together from overwriting each other's state.

The block then becomes a short-circuit chain. `ok` starts true. The logo step runs only under the same condition as before, and each later step runs only while `ok` holds. The toast reports the merge result. The intermediates are still deleted in every case. A failed merge has already written over `mergeSQLPath`, so in that case I return before anything is recorded. If an earlier step failed, the merge never ran, and `mergeSQLPath` probably still holds the downloaded video. That case falls through and is recorded as before. Separately, the mp4 download's `onError` is empty today. I'll make it call `saveDownloadedPath` with `mp4Url` and `downFile`, so a failed download still leaves its path recorded.

Some risks need checking. The latch depends on `FFmpegUtils` calling `onFinish` after success, failure and cancellation alike. If any path skips it, the wait hangs forever. Blocking also means this block must not run on the main thread. I still need to confirm which thread delivers the download-complete callback that runs it, and which thread `ToastUtil.show` expects to be called from. The ffmpeg callbacks must not be delivered on the same thread that is waiting, or the latch can never be released. I should also confirm that `onFinish` is a hook the callback interface actually exposes.

Tests should cover several cases. On the happy path, each step starts only after the previous one ends, and the toast says "成功". If the ts conversion fails, the merge is never attempted, the toast says "失败", the intermediates are gone, and the original video is still recorded. If only the merge fails, nothing is recorded. A cancelled step must behave like a failure. A download error must leave its path recorded.